Two video problems in the liked-posts feed. When scrolling stops, the check for whether the first visible video is already playing can look at the wrong item, so the wrong video may be left playing or restarted. Separately, closing a video can crash the app if its view or background container has already gone away. Closing should simply skip whatever no longer exists, and the playing check should use the right item.

In the idle-scroll pass, the loop ends as soon as it finds a qualifying item, and it asks `madapter.isPlayIng(i)`. The surrounding code works with `index` as the adapter position of the item being considered, so `i` is the wrong variable there. I'm switching that call to `index`. The return behaviour stays the same: the first qualifying item still ends the pass.

In `closeVideo`, `videoRef` and `videoBgContainerRef` are weak references. The code checks that the reference objects are non-null but then forces `get()!!`. If the view has already been collected, for example after the view is recycled or the fragment is torn down, that throws. I'll keep the outer null checks and the clearing of the references. The pause, stopPlayback and visibility calls, and the background's setVisibility, become null-safe, so a collected view is skipped. `isPlayVideo` is still reset whether or not the view is still around. Tests should cover two cases: closeVideo with a reference whose target was cleared must not throw, and the idle pass must query the adapter with the item's own position.